The YouTube live screens still wrap every view lookup in an explicit cast, for example (TextView)findViewById(...). These casts are redundant now that the lookup is generic, and the IDE flags each one. The settings activity's init method and the two related dialogs should look up their views without the casts. The code should read cleaner and behave exactly as before.

In YoutubeSettingActivity.init, each field is assigned by casting the result of findViewById. These are text_account, edit_title, edit_content, text_start, the three check_* ImageViews and the three check_*_real RelativeLayouts. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Probably the project's compile SDK already supports this, because the dialogs' contentView.findViewById and view.findViewById calls receive the same cleanup. I still need to confirm the compileSdkVersion is 26 or higher, or the build breaks.

This is a mechanical change. The IDs and field types stay the same, and so do the listeners attached right after, such as text_start's createBroadcast(null) handler and the radio-group behaviour of the three rows. I'll make the same edit in OpenAudioDialog and YoutobeHelpDialog so the pattern is consistent. Removing a cast only changes where a type mismatch would fail, not whether it fails, since the inferred cast still runs. A quick smoke test that opens the settings screen and both dialogs, checking that the row taps and page navigation still work, is enough. A dedicated unit test isn't worth it.